The data point and device checks in DptsMaps (task and condition, for both data points and devices) accept only a non-null product id. Callers usually hold a device or group that may be null, so their product id is nullable. As a result they cannot call these checks directly. A missing product id should simply count as an unsupported product and give false, the same as an unknown product. It should never cause a crash or a compile error at the call site.

Today isValidTaskDpt, isValidConditionDpt, isValidTaskDevice and isValidConditionDevice all take productId as a plain String. isValidTaskDpt already takes a nullable dptId, and the comments describe a map lookup whose null result for an unknown product is turned into false with `== true`. A null product id is logically just another unknown product. Call sites work from things like device?.productId or groupDev?.productId, which are String?. That forces each caller to add a `!!`, which can throw, or an elvis default that is arbitrary. The checks are where that decision belongs, so I want them to accept it themselves.

My plan is to widen only the parameter type to String? and leave the bodies and the isGroup defaults as they are. I expect the map reads to still compile with a nullable key and to return null, which then falls through to false. I still need to look at each body, though, especially the branches where `&&` combines the group condition with the lookup. I want to confirm that none of them dereferences productId or uses a form that fails with a nullable key. Widening the type does not break existing non-null callers. Any `!!` or `?: ""` they added as a workaround can be removed, but that is optional.

Tests should check that each of the four functions returns false for a null productId, both with isGroup false and true. They should also check that known pairs keep their current answers, such as DEVICE_TYPE_SOCKET_2 with 0x1B being valid while DEVICE_TYPE_SOCKET with 0x1B is not. Finally, they should confirm that groups still never qualify as conditions.